The saved-search and recent-search tests press the app's controls by calling click handlers on views taken from the bindings: the details layout, the icon view, the empty-message text, and the second icon of an image-pair binding. A test like that passes even when the words a user sees are missing, hidden or sit over a different control, so it doesn't prove the screens can be used. The tests should act the way a person does, by finding the words on screen and tapping them. A broken or mislabeled control should then make the test fail.

Right now JobSearchesTest reaches into the data-binding objects and calls performClick on specific fields. To turn the "engineer" alert on it clicks card(...).detailsLayout. To open the delete menu for "data" it clicks iconView. On the Jobs tab it clicks binding.emptyMessageText. For a recent search it walks up to the row's binding, casts it to ImagePairBase and clicks secondIcon. Keyword suggestions and recent rows go through JobSearchTest.tap. None of these checks that the text the user would read, such as "Alert off", "Options" or "All jobs", is visible or sits on the thing being pressed. A layout change can break the screen and these tests would still pass.

For most of these I can use AppTestSupport.tapText with the visible label and the view that holds it: "Alert off" inside the engineer card, "All jobs" in the jobs fragment, and "Data Scientist" in the keyword and recent lists. I also want to drop JobSearchTest.tap in favour of the shared helper so that tests across features tap things the same way. The job-seeking preferences test is moving to tapText for its Save button and its list items in the same way.

The row menus need more care. The "Options" words lie over their control, an image with no picture. Tapping the text view would probably only fire that view's own listener, and it likely has none, because the listener belongs to the image underneath. So I'll add a small static touch(root, text) helper to this test. It finds the shown view with AppTestSupport.withText and asserts that it exists, printing visibleTexts so a failure lists what was on screen. It takes the view's window location and computes its centre. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to shown.getRootView(), recycles each event and idles the main looper. Because the events go to the root view, the window's normal hit-testing decides what receives the touch, which is what a finger does. If nothing clickable is under the words, no menu opens, and tapMenuItem then finds no popup and the test fails, which is the failure I want.

A few edge cases. The coordinates come from getLocationInWindow, so they match what the root view expects for dispatch. Both events share the same downTime and each reads the clock again for its event time. The view has to be laid out, or its width and height are zero and the touch lands on its corner. The card and the row come from an already displayed screen, so they should be laid out. If the text appears more than once, withText picks one instance. I pass the card's root or the row as the search root to keep the lookup scoped to the right item.

With those calls gone, the ImagePairBase import is no longer used and can go. I need SystemClock and MotionEvent imports for the helper. The recent-search removal test still walks up to a view with a binding, but now only to get a scope for the text lookup.

Each test keeps its existing check for the outcome. The alert flips to "Alert on", the "data" row disappears after "Delete", and the recent "Data Scientist" row disappears after "Remove this search". Beyond that, each test now also confirms that the labels "Alert off", "Options" and "All jobs" are shown, and that pressing where they appear does the work.